The list adapters (ChargePileAdapter, CarFixBookingAdapter, WorkspaceGridAdapter) take their backing list through a constructor parameter literally named ArrayList, which shadows the type name and makes the code confusing to read. Give that parameter a clear, conventional name without changing behaviour.

Today the ChargePileAdapter constructor declares its last parameter as `ArrayList ArrayList`. It then assigns it with `this.data = ArrayList;`. The parameter name matches the raw type name, so at a glance the assignment looks like it refers to the class. It reads badly and invites mistakes when someone edits the constructor. The same pattern appears in CarFixBookingAdapter and WorkspaceGridAdapter, so I am renaming it in all three together to keep them consistent.

I am naming the parameter `data`, after the field it fills, and writing the assignment as `this.data = data`. The `this.` prefix already tells the field and the parameter apart. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays identical. I am leaving the raw `ArrayList` type alone, because adding generics is a separate change with wider effects. A test only needs to confirm that the list passed in becomes the adapter's data, for example through getCount.